The browsing tests, the product tests and the account-page tests each sign in a customer through the login screen and SMS code with their own copy of the steps, and the copies have drifted apart in what they wait for. One shared sign-in flow is wanted, so that a change to the login screen is fixed in one place and every suite signs in the same way.

Today signInAsSeedCustomer launches the activity, clicks signin_invoker, waits for identity_edit, types SEED_PHONE, clicks send_code, waits for code_edit and types server.lastCode(SEED_PHONE). Unlike the product-test copy, it does not wait for signin_invoker to appear before clicking, and it neither clicks signin_button nor waits for the customer flag. It simply goes on to wait for best_list rows. The account-page copy instead hands off to its own enterCode. Three slightly different sequences mean flakiness or breakage in one suite that the others never show.

I plan to move the sequence into a signInAsCustomer(activity, phone) helper on AppTestBase. Each suite then keeps only its suite-specific tail, which here is the wait for home lists and frames(). The helper should probably use the most complete variant: wait for the login screen, wait until a code exists for the phone, submit, and wait until the session is signed in. That way a stricter check never makes a caller fail early. The existing browsing tests, still passing through the helper, are the check here. I also need to see whether enterCode still has other callers.